Several helpers in ScreenRecorderService have local variables with meaningless names like z, z2, i2, shotDir2, mFile, mFileOutputStream, e2 and e3. This makes the screenshot-saving path hard to follow. That path covers the SD card choice, the file write, the media scan and the rotating file counter, and the floating shot ball's orientation check is just as unclear. Anyone touching this code has to decode each flag by hand. The code should read plainly, with descriptive names for these locals, and its behaviour should stay exactly the same: same conditions, same files written, same counter values.

The image-saving routine reads the "is_used_sd_card" preference into a local called z. It then builds z2 from z plus a check that externalMediaDirs has more than one entry, and passes z2 to getRecordingDir. Further down, three separate branches test z together with externalMediaDirs.size != 1. Those branches decide whether to write the _data column along with width and height, whether to save through saveBitmapToFile instead of the content resolver's output stream, and whether to trigger MediaScannerConnection.scanFile. With names like z and z2, a reader cannot tell which flag means "the user wants the SD card" and which means "the SD card directory is actually usable".

I'll rename z to useSdCard and z2 to useSdCardDir. I'm deliberately not collapsing the later checks into useSdCardDir. The branches test size != 1, but useSdCardDir tests size > 1, and those two differ when the array is empty. Unifying them would change behaviour in that edge case, and this is meant to be a pure rename. So every branch keeps its exact expression, with only the identifier swapped. That includes the one that reads !AndroidUtils.isAndroidQOrLater() || useSdCard && externalMediaDirs.size != 1. In Kotlin, && binds tighter than ||, so the meaning does not depend on the name.

In the counter helper, the value returned before the increment is called i2. I'll call it index. The reset at 500 and the order of read, increment, then return stay unchanged, so callers get the same sequence.

saveBitmapToFile uses mFile and mFileOutputStream, prefixes that suggest fields when these are really locals. It also uses e2 and e3 in separate catch blocks. I'll rename them to file, outputStream and e. Reusing e in sibling catch blocks is fine because each is its own scope. The existing behaviour stays as it is. createNewFile failures are ignored. compress is still called even if opening the stream failed, in which case it receives a null stream. flush and close are still guarded separately. I'm not restructuring this into a use block. That would change error handling, and it doesn't belong in a rename.

In getRecordingDir, shotDir2 is really the SD card branch built from externalMediaDirs[1]. I'll rename it sdCardDir so it reads differently from the primary shotDir. It still builds folderName plus DIRECTORY_PICTURES and calls mkdirs when the directory is missing. In showShotBall, z holds the result of comparing getOrientation() with 2, and the comment says 2 means landscape. I'll call it isLandscape, since FloatShotBallWindowManager.showOverlay receives exactly that.

All of these are locals, so no other file needs to change. Nothing outside these functions references them. For verification, compilation is the main check, along with making sure no shadowing is introduced. The existing tests around screenshot saving, if any, should pass unchanged. A useful regression test would pin the counter: it should return 0 through 499 and then wrap back to 0. Another should check that with the preference on and exactly one external media dir, the save goes through the content resolver and not the direct file path.